The adapters that bind homepage items call them through a static-style helper object. The call reads clumsily, with the item passed as the first argument. Binding a homepage item should read as an operation on the item itself. That keeps the adapters short and consistent, and the sizes and colours they apply stay as they are.

In HomeFunctionAdapter the view holder's bind takes items[position] and calls HomepageItemHelper.bindHomepageItem. It passes the item, then itemView, icon, img and tvTitle. PersonalListAdapter and HomepageFuncGridAdapter follow the same pattern. The helper object is only a namespace around one function whose first parameter is the UIItem. I am turning that function into a top-level extension on UIItem in the homepage package, so call sites read uiItem.bindHomepageItem(itemView, icon, img, tvTitle). A top-level plain function would also drop the object, but the extension reads better and keeps the argument order natural.

The import changes from homepage.HomepageItemHelper to homepage.bindHomepageItem in all three adapters. Any Java callers, if there are any, would need a look, since they would have to call the file-level class instead of the object. Behaviour must not change. A binding test should confirm that the icon, image and title show the same content as before for an item.